The manual 3DS flow in ThreeDSWidget reports outcomes inconsistently. With an endpoint that does not parse, initThreeDsSdk can call both onComplete and onError on the same callback. createThreeDsTransaction never calls back at all when the SDK service is not initialized. performThreeDSChallenge does nothing when there was no successful initialization. Integrators are left waiting, or they get contradictory results. Each of these paths should end in exactly one callback: an invalid endpoint should produce only the error, and an uninitialized SDK should be reported as an initialization failure.

In initThreeDsSdk, manualInitSdk(ra, initCallback) runs before the endpoint is parsed. For an invalid endpoint, initialization can complete while the parse failure is also reported, so both results reach the one callback. I want manualInitSdk to start only after the endpoint has parsed, inside the branch that assigns manualFlowCoordinator. Then a bad endpoint leads to onError alone, and initialization never starts without a coordinator. Guarding the completion callback after the fact would be the other option, but it would still spin up the SDK for a flow that cannot continue.

In createThreeDsTransaction, when currentSdk.isServiceInitialized is false, the function simply returns, and the old comment expects callers to know to wait. I'll add an else branch that calls transactionCompletion.onError with StatusMsg.THREE_DSSDK_INITIALIZATION_FAILURE. performThreeDSChallenge quietly drops the call when manualFlowCoordinator is null, so it gets an else that sends the same failure to challengeCallback, and its comment needs updating to match. I'm reusing the existing initialization-failure status rather than adding a new one, because that is the actual cause on both paths. The early return when the activity has no application stays silent; I'm not touching it in this work.

Related cleanup elsewhere closes transactions and sends the challenge key-mismatch error to challengeCallback. That work is probably needed so the manual flow stays consistent, but it belongs to other files. For tests, the invalid-endpoint case should assert that the full list of reported results is exactly INVALID_ENDPOINT, not just that it is the last entry. A second test should run cleanup after a complete manual flow, call createThreeDsTransaction, and expect exactly one THREE_DSSDK_INITIALIZATION_FAILURE report.